On the merchant's wage screens (the pay-wages list, the payroll records and a record's details), a pull-to-refresh or load-more whose reply is refused or unreadable leaves its spinner running, and a failed load-more silently skips that page, so it never loads. A refresh or job switch that comes back with no data keeps the old rows and selection on screen. The job picker should also list jobs whose list arrives after it was opened. Every reload should end cleanly and show what the server actually has now, and tests should hold each screen to this.

The three activities handle their list replies in the same way. If errcode is "0" and data is present, they fill the list and end the refresh or load-more. Any other case falls through. A non-zero errcode reaches no branch, and a JSONException is only printed. Neither ends the refresh layout, so its header or footer keeps spinning. Load-more bumps `page` before it asks. When that request fails, the counter has already moved on, and the next load-more asks for the page after the missing one. When data is empty, PayWagesActivity's comment says the current list and selection stay as they are. PayWagesMerActivity simply returns, and PayWagesDetailsActivity does nothing in that case.

My plan is to end the layout on every path. Refused replies and parse errors call `finishRefresh(false)` or `finishLoadMore(false)`, so the layout shows a failure instead of spinning. A refresh with empty data clears `localList`, notifies the adapter and calls `finishRefreshWithNoMoreData`. In PayWagesActivity that also resets `chooseNum`, `isChooseAll`, the choose-all icon and the count, both in the job-switch handler and in the refresh handler. An empty load-more calls `finishLoadMoreWithNoMoreData`. A failed load-more decrements `page` so the next pull asks for the same page again. I could instead move the increment so it only happens after a reply arrives. But the request code builds its query from `page` up front, so undoing the bump on failure is the smaller and more local fix. PayWagesActivity and PayWagesMerActivity already check `mRefreshLayout` for null, and I keep that check in the new calls.

The edge cases are these. After a refused load-more, the follow-up load-more must return exactly the missing rows without duplicating any. A refused refresh must leave the current rows alone. Only a successful empty reply clears them. The job-switch path has no refresh to finish, so it only clears the list and the selection.

The popup case is separate. When the user opens the job picker before the job list has arrived, the popup should still show the jobs once the reply lands. I still need to check how PayWagesActivity feeds jobs into the popup's adapter. Probably the adapter is not notified, or it holds a list that is filled later.

In MerchantWagesTest I add a helper, `refusedRepliesEnd`. It ends the user's session, pulls to refresh, lets 1000 ms pass and asserts the root is at rest. It then does the same with a load-more and restores the session. The time allowance covers the list's closing animation when a reply comes late.

The tests should pin down four things. The first is the popup: I start PayWagesActivity and click choose_job while holding `synchronized (state())`, so the stub backend cannot answer until the popup is open. After 100 ms the list should contain the late-arriving job. The second is page retry. One job has one worker and another has nineteen. Switching from the first job to the second must show 18 rows. A load-more refused with the session off must come to rest, and the next load-more with the session back on must bring the count to 19. That shows page 2 was fetched again and not skipped. The third is that refused reloads also end on the payroll records screen and on a record's details, reached through "工资发放-记录刷新岗位". The fourth is cleanup: the popup and page-retry tests remove the signs they created, so later tests see clean state.